The cached composable lambda for the nearby-map sheet icon is built through a wrapping path and a cast. That form does not line up with how other singleton lambdas in the module are created and consumed. The wanted outcome is that it is built through the project's own composable-lambda helper, with the same key, tracking flag and body, so callers get it directly as a ComposableLambda.

Today `getSheetContent` is built by passing the result of `androidx.compose.runtime.internal.composableLambdaInstance(-1137418425, false) { ... }` into `M.AliasedComposableLambda.of`. Related code takes a similar route. One file imports the androidx `ComposableLambdaKt`, and `LocationScreenKt` casts `ComposableCache.cachedLambda` to `Function4` before handing it to `x_2.a`. I want one creation path that hands back a `ComposableLambda` directly. That way consumers need neither the alias wrapper nor the cast. So I build it with `M.c_2.b(-1137418425, false, { ... })` and keep the key and the `false` flag exactly as they are. The body also stays the same. It skips when `changed and 11 == 2` and the composer is skipping, and otherwise it draws the `ic_nearby_map` icon through `compose.shim.withComposer`.

I am not changing the body. I just call `b` with the lambda inline instead of wrapping a second object around it. The same move applies elsewhere. The import switches to `M.ComposableLambdaKt`, and the `Function4` cast at the `x_2.a` call site goes away. That probably relies on `M.c_2.b` giving back something `x_2.a` accepts, and I still need to check that. A test should pin down two things. The sheet still shows the nearby-map icon with no content description. Recomposition with unchanged input still skips.